The journey intro's two loaders in TodayCallable (loading a skill track by id, and loading the current one) reach into JourneyPresenter for a repository, an analytics tracker and settings. JourneyPresenter is empty today, so that code cannot build. I want the presenter to actually carry these collaborators and the calls to match what they offer, so the intro loads its track and reports that it was displayed.

Cases 5 and 6 of TodayCallable cast the presenter to JourneyPresenter and use dravovioRepository, analytics, settings, featureFlags and isDravovioStarted. The class declares none of them. I'm giving it final fields typed ChallengeRepository, AnalyticsTracker and RitualRepository, set through the constructor. I'm also adding the JourneyState holder and isDravovioStarted, which treats a null track as not started. The call sites then have to use the members those types provide, which I take to be find, trackEventWithProperties and getCurrentDravoVioId instead of getById, track and getCurrentDravovioId. That mapping needs confirming against the types. I'd rather adapt the callers than add wrapper methods that only rename things. featureFlags is still not a field of the presenter, so case 5 still needs a look.

Behaviour should otherwise stay as it is. With the flag off, started is false and isDravovioStarted is skipped. The "Journey Intro Displayed" event carries the requested id under "Id", even when the lookup returns null. Case 6 hands the current track to the capture and returns Unit.INSTANCE. Tests should cover each of these, plus a missing track coming back as not started.